After I edit a route from its details screen and save it, the details screen I return to still shows the old route. The title, distance and map reflect the version from before the edit. The details should show the route as it was just saved, so the user can see the edit took effect without leaving the screen and coming back.

Today EditorFragment saves the route and then pops the back stack. RouteDetailsFragment rebuilds its view from the `route` it already holds and from a RouteDetailsViewModel built around that same route. The editor's save never reaches it, so the title and distance text come from stale data. The cleanest way to carry the saved route back is the navigation back stack's saved state handle. Before popping, the editor puts the saved route on the previous entry as JSON through `Route.jsonAdapter`. When the details view is created again, it removes that value. If the value is present, it clears the old view model's offline-region listener, swaps in the parsed route, and builds a new view model. Only after that does it fill in the title and distance. Removing the value, rather than just reading it, means a later recreation does not apply it twice. Putting the JSON in the navigation state avoids a shared singleton.

The details map also needs every MapView lifecycle callback, the same way track details does. Otherwise the map on the recreated view probably does not come back properly. That means forwarding start, resume, pause and stop to it, and calling destroy in onDestroyView. In EditorTest I record the distance text before editing. After saving under a new name, the test should check that the details title matches that name and that the distance text has changed.